Request-endpoint ids are hard-coded as bare numbers at call sites across activities and fragments, like 215 for the usable red-envelope list. Readers cannot tell which endpoint a call hits, and a changed id means hunting down every literal. Each call site should name its endpoint instead.

In CanUseHongBaoActivity, the method that builds redEnvelopesMap with the invest amount and borrow id ends by calling getMemberInfo(215, ...). A comment has to explain that 215 is the id DataInterface.url uses to choose the request address. The same pattern shows up in other screens: 33 for member info, 34 for the red-envelope list, 216 for red-envelope totals, 213 for rate coupons, and so on. Nothing connects these numbers to their endpoints except comments. I will point every call at a named entry in ConstantData and add that import where it is missing.

The value must stay 215, so the constant has to equal what DataInterface.url expects. The comment mentioning 215 can stay as it is. I will probably reuse any constants ConstantData already has before adding new ones. A useful test checks that each constant keeps its old numeric value, so that no request goes to a different URL.